SummaryUpdater, which keeps a preference's summary in sync with a value stream, implements an interface with the unclear name rx.c.b and a method a. It should implement RxJava's standard single-argument action, Action1, so it plugs into the library's public API and subscribe calls.

Right now SummaryUpdater implements rx.c.b. Its static create(Preference) returns that type, and its a(Object) override casts the value to String and passes it to setSummary. Those names are unclear and are not part of RxJava's public surface. The public equivalent of a one-argument side-effect callback is rx.functions.Action1, whose method is call. So I am switching the implemented interface, the return type of create, and the overridden method name, and adding the import. The body stays the same: the String cast and the setSummary call do not change.

I am keeping Action1 raw rather than making it Action1<String>. That keeps the change minimal and leaves the cast in place, so a non-String value still fails with ClassCastException and a null still reaches setSummary. Callers of create probably need updating to expect Action1, and those still need a look. A test should confirm that create returns an Action1 and that call("x") sets the preference's summary to "x".